The labs reload transaction, and its sibling Realm tasks, refer to Realm through unclear short names (`io.realm.am`, `y`, `y.a_2`, `a()`, `b()`) rather than the library's documented API. The code should use Realm's public classes and methods, so it is readable, builds against the standard Realm library, and works exactly as before.

Today `ReloadLabsTask` implements `y.a_2` with a no-argument `a()`. When the static `FarmLabFragment.realm` is non-null, it queries every `SoilSample` and copies the results out into `FarmLabFragment.labs`. It then builds a new `FarmLabAdapter` from the callback's fragment context and sets it on `labsRecycler`. The single-letter names make it hard to tell what each call does. Read as Realm's API, they map to `Realm.Transaction.execute(Realm)`, `where(...).findAll()` returning `RealmResults`, and `copyFromRealm`. I'll switch to those names and keep the logic as it is.

The new `execute` receives a `Realm` argument. It's tempting to query through it instead of the static field. I'll keep using `FarmLabFragment.realm` and its null check so behaviour doesn't shift, and leave the raw `Iterable` cast in place. This can't be done in one class alone. The clear and insert lab tasks, the crop-record transactions and `FarmerListActivity` all import `y`/`am` and need the same renaming in step. Other callers probably need a look too.

A test should pin two cases. With stored samples, running the task fills `labs` with copies of every `SoilSample` and sets a new adapter on `labsRecycler`. With a null realm, it does nothing.